The shell command runner that the emulator check relies on can stall when a command prints more than the process pipe holds, so the check never finishes and the game can hang at startup. Large outputs should come back complete, with nothing cut off and no hang, and the existing init-config test should show that this holds.

The emulator check runs shell commands through the runner's shared instance, ShellCommandRunner.Holder.INSTANCE.runShell. The likely cause is that the runner waits for the process to exit before it drains stdout, or reads only part of it. Once a command writes more than the pipe buffer, the child blocks on write while the runner blocks on the exit, and neither moves. The fix belongs in the runner: keep reading the output while the process runs, and wait for exit only after the stream ends. I would rather do that than put a size cap or a timeout in front of the read. A cap would drop output, and a timeout would only hide the deadlock. I still need to check how the runner treats stderr, since a full stderr pipe could block the child the same way.

In the test, I extend emulatorCheckOnlyWhenConfigLimitsIt after its existing dialog assertions. It runs "yes | head -c 200000" on a daemon thread and joins for at most 20000 ms, so a hang fails the test and does not freeze the suite. It then asserts the result is exactly 200000 characters, which catches both truncation and hangs. If the thread never returns, out[0] stays null, which I map to -1 so the failure message is clear. Because of join, the method now declares throws Exception, and the class needs the ShellCommandRunner import.